The recipes screen refers to its views, layout, strings and colour by raw numeric resource ids, such as 2131361865 for the header background and 2131558485 for the layout. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the values shift. Then a bind or lookup can hit the wrong resource, or fail to find one at run time. The screen should refer to every resource by its symbolic name, the same way the training and job-offer screens are being converted. That makes the code readable and keeps it stable across builds.

Today RecipesActivity passes hard-coded integers everywhere a resource is needed. These include the four @BindView fields (header image, category title, web view, loading spinner), the @OnClick on goBack, setContentView in onCreate, the error string for an invalid recipe URL, and the title text and colour in setupTitle. None of these integers is tied to the resource declarations. If ids are renumbered, ButterKnife.bind throws because a required view is missing, or the screen shows the wrong text. The compiler cannot catch either failure.

The fix is to import es.sydenor.app.R and replace each literal with its named constant. I map them using the names the sibling screens already use for the same numbers. 2131361865 is R.id.background_headbar, 2131362614 is R.id.title_category, 2131362388 is R.id.progress_loading, and 2131362238 is R.id.layout_back, as in the PPT detail binding. The recipe-specific ones are R.id.web_view_recipes, R.layout.activity_recipes, R.string.error_recipe_url, R.string.section_recipes and R.color.highlight. I need to check these against the resource files before relying on them. The web view id differs from the training screen's web_view_training, so I must not copy that one across. Keeping names and behaviour identical matters more than tidying anything else. onCreate must still call setContentView before ButterKnife.bind. goBack still ignores its view argument.

RecipesActivity_ViewBinding holds the same literals in its findRequiredViewAsType and findRequiredView calls. It has to switch to the same R constants, or the annotations and the generated binder will disagree. I also need to check whether the project applies the ButterKnife library-module R2 pattern. Plain R ids are fine in an app module. A test should open the recipes screen and check several things: the bind succeeds, the title reads the recipes section string in the highlight colour, back finishes the activity, and an invalid URL shows the error dialog.